The boss arena's bounds check shrinks the allowed horizontal reach as a player climbs above the center, so someone standing on a ledge inside the ring counts as outside. The arena should act as a cylinder: radius measured on X and Z only, height limited solely by the Y band.

Right now BossArena.isInside takes the squared distance from the center using all three axes and compares it with the radius squared. It also checks the Y band on its own. That means height is counted twice. At ground level 8 blocks out is inside, but 8 out and 7 up is outside. The test pins exactly that today. I'm computing dx and dz from the X and Z coordinates and summing their squares, and leaving the separate Y band check to handle vertical limits. I'm not trying to tune the sphere radius, because no single radius makes a sphere behave like a flat ring plus a height band. The overflow note about radiusSquared being computed in int stays as it is; that is a separate concern.

In the test, the method name changes from "Sphere" to "Circle". The height cases now show that 10 blocks out and 16 above is still inside, and 11 out at that height is outside. This assumes the Y band reaches 16 above the center, which I'll confirm in the test setup. The 7,0,8 diagonal case, the below-the-band case and getDistance stay unchanged.